In the archive search task, the lambda parameters that hold catalog data are named `Catalog`, with a capital letter. That reads like a type name rather than a local value, which is confusing. One spot also assigns the result of a `getCatalogData(...).also { ... }` chain to a `val` that nothing uses, and that is noise. The names should follow normal Kotlin conventions, the unused binding should go, and behaviour must stay exactly as it is.

In `openCatalog`, the result of `databaseHelper.getCatalogData(...)` goes into a `let` block whose parameter is named `Catalog`. That value is then passed to `SpreadActivity.openCatalog`. Further down, inside the download path, `database.getCatalogData(...)` is assigned to a `val Catalog`, and its `also` block also names its parameter `Catalog`. The block then checks whether it is null and calls `isDownloaded(articleref)` on it. Capitalized names for values look like types to anyone reading the code. In the `also` case the lambda parameter shadows the outer `val` of the same name, which probably draws a compiler warning. The outer `val` is also never used, because all of the logic sits inside the lambda and writes to `status`.

The fix is to rename each of these parameters to lowercase `catalog` and to drop the `val Catalog =` binding, keeping the `also` call only for its side effect of setting `status`. I could keep the outer `val` and simply rename it, but that would leave an unused binding that still shadows the parameter, so removing it is cleaner. I still need to check that nothing later in that function reads the outer `Catalog` name. If something does, removing the binding would break the build, and the compiler will catch it. No logic changes here, so existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond what the current tests already cover.